The info-screen test that presses Up from the episodes list sometimes fails. On a fast run, the Up key is dropped, so focus never returns to the Watch Now button and the assertion fails. The test needs to pass reliably regardless of how fast it runs.

After the seasons popup is clicked, the test waits until the episodes list shows "New Cargo". It then spins `AppRun.runUntil(10) { false }` and presses `KEYCODE_DPAD_UP`, expecting `cl_watch_now` to be focused and the shimmer to be gone. The screen seems to ignore a key that arrives too soon after the previous one, the Right press earlier in the flow. That guard probably reads the wall clock, not the looper's idea of time, so spinning the looper does not count toward it. On a quick run the Up arrives inside the window and is swallowed.

The fix belongs in the test: a real `Thread.sleep(300)` before the Up press, with a comment explaining the 300 ms gap. I'm leaving the screen's own debounce alone, since that guard exists for real users, and no other file needs to change. The existing assertions already cover the outcome: Watch Now has focus and the shimmer is `GONE` once the Up is delivered.